In the percent calculator, typing text that is not a number into any of the three input fields makes the calculation blow up instead of telling the user something is wrong. Non-numeric input should show the usual input error message and leave the screen usable.

Right now, once the three values from colorsData, labelsData and dataData pass the TextUtils.isEmpty checks, I parse each with Double.parseDouble. The existing comment already admits that text which is not a number makes parseDouble throw out of this method. Nothing here catches that NumberFormatException, so it probably reaches the click handler uncaught. The empty checks guard only against blank fields, not against input such as "abc" or a lone ".".

I'll declare number1, number2 and number3 first and do all three parses inside one try. In the NumberFormatException catch I post an Event carrying R.string.err_empty_field to vm.chartData and return. That is the same channel the method seems to use for validation feedback, and it avoids a new string resource. One catch around all three is simpler than checking each field, and the message doesn't name the field anyway. I'll also update the comment. A test should feed a non-numeric value into each field in turn and assert that chartData receives that error event, with no exception and no result computed.